When a user occupies a territory plot and types a declaration into the sign-in dialog, that text is thrown away. The sign-in request always goes out with an empty declaration, so whatever the user wrote never reaches the server and never appears anywhere. The declaration the user types should be sent with the sign-in exactly as typed, and an empty field should still be allowed. A test should cover the path from opening the occupy-territory alert to the sign request carrying the typed text.

In OccupyTerritorySignInDialog, onClickSignIn passes three arguments to signInListener.onClickSignIn: the area index taken from param via String.valueOf, tempFlagId, and a hard-coded empty string. Its comment says outright that the third argument is always empty. So the dialog has a declaration field, declarationEditText, but its contents are never read. The listener side probably already forwards that third argument as leave_msg in the sign request, which would mean the value is simply dropped at the source. I still need to confirm that in the listener.

The smallest fix is to read declarationEditText's text at click time and pass it as the third argument. I would read it in the click handler rather than cache it from a text watcher: nothing else needs the value, and reading it on click can't drift out of sync with what is on screen. I cast to TextView and call getText().toString(), which works for an EditText and never yields null. An untouched field gives an empty string, the same value sent today, so plain sign-ins behave as before. I'll update the comment to say the argument is the declaration as typed and may be empty.

In OccupyTerritoryTest I'll add a test alongside the existing area_id and area_index one. It stubs getPieceInfo, getAreaInfo and sign, opens the alert_sign target, taps territoryView1, types non-ASCII text into declarationEditText, and clicks the sign-in button. It then asserts that the sign request's leave_msg equals the typed text exactly. Using Chinese text also checks that the parameter keeps its encoding on the way to the server.